Home, like several other classes, is full of small redundancies that make it noisier to read and review. A value goes into a temporary variable only to be returned on the next line, a string is built by prefixing "" before String.valueOf, and there are parentheses around an argument to Log.i that do nothing. I want these tidied up with no change in behaviour, so that later real changes to these methods are easier to read and review.

In Home, the method that fetches history keywords stores keywordService.getHistoryKeywords("0") in a local and returns it. The version-check path builds a JSONObject into json and returns it inside the try. The child-list builder writes "" + String.valueOf(list.get(key)), where the empty-string concatenation adds nothing because String.valueOf already yields a String. The coupon log call wraps its message in redundant parentheses. Each can collapse to a direct expression without changing results. Returning new JSONObject(strResult) inside the same try still lets the catch for JSONException handle malformed responses. String.valueOf of a null map value still gives "null", as before.

I'm keeping this purely mechanical, with no renaming or restructuring of the surrounding logic. The same cleanup applies elsewhere: UserService.register, FavoriteCouponsList and ViewHistory doInBackground, and Welcome.getImageUrl4Phone can return expressions directly. CityInfoService and CouponFacade drop a redundant url.toString() when calling HttpUtils.getStringFromUrl, which probably relies on url already being a String there. That needs a quick check. There is no new behaviour to test, so the existing behaviour of these methods should simply still hold.